In the friends list presenter, the paging callback's parameter is named `offset`, and its comment says pages are fetched from an offset. That misleads readers about what the list adapter passes in. The parameter and comment should say it is a page number, and runtime behaviour should not change.

Today `getNetworkCall(int offset)` in the friends list adapter passes its argument straight to `videousRepository.getFriends(username, offset)`. It then stamps each returned `FriendShip` with `db.getUserId()`. The comment says each page is "fetched from the given offset". The friend requests presenter has the same callback but calls its argument `limit`. So one paging callback carries two names, and neither matches the page number the adapter probably supplies. Someone reading `offset` could assume it counts items and try to multiply or add to it.

I'm renaming the parameter to `page` and changing the comment to say pages are fetched by number. Everything else in the comment stays as it is: stamping the current user id, and an empty page passing through. I'm not changing the call's logic, so there is no new edge case. Together with the related parameter renames elsewhere, this is naming only. I still need to check the `getFriends` repository signature to confirm its second argument really is a page. A test can still pin down what `getFriends` receives when the adapter asks for a given page, and that every returned friendship gets the current user id.